Several wealth-dialog classes carry names made only of numbered dollar-sign suffixes. These say nothing about what each class does and are easy to mix up. Each should get a descriptive, role-based name, with no change in behaviour.

This class is the success handler for the wealth GET. It writes today's amount into the dialog's mToday view, formatted with CurrencyUtils. It then calls LoginMgr.INSTANCE.updateInfo with an action object, so other screens see the new total. Its type name, its outer field's type (WealthDialog$2) and the action it builds (WealthDialog$2$1$1) are all numeric suffixes. A reader has to trace constructors to learn which is the request, which is the success callback and which is the store step. I am naming them for their roles: the request, the success handler and the store-wealth action.

I could fold these into real anonymous or inner classes instead. That reshapes the code, though, and a pure rename keeps the fields, constructors and logic identical. The rename has to land in every reference at once: the request class's successCallback, the action's outer field type, and WealthDialog's onCreateView. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look. A check should confirm the project compiles and the dialog still shows today's amount and updates login info.